Task types in the solution definition can now be marked as to-do tasks and can carry properties of their own. Deployment does not handle either yet. A to-do task type with no workflow gets a missing-workflow warning, and its task properties never reach the task class. Deploying such a solution should complete cleanly, with the to-do flag and the task's own properties present on the deployed task class.

SingleTaskTypeHandler deploys each task type against its task class definition. To add the task's own properties, I want to reuse the property-definition logic of CEClassDefinitionHandler rather than copy it. I plan to use an anonymous subclass whose getClassDefinition returns the existing taskClassDef. It would give NEXT_TASK as its continuation level and do no pre-save processing. That handler needs a CEClassDefinitionHandlerContext, so SingleTaskTypeHandler.Context has to extend that interface too. The context implementation in TaskTypesHandler then has to provide findPropertyTemplateHandler(CmisPropertyDefinitionType) and getBusinessObjectId(String). TaskTypesHandler already has handlerCtx. I will cast it to CEClassDefinitionHandler.CEClassDefinitionHandlerContext and forward both calls. Making TaskTypesHandler build or own property templates itself would duplicate work the case type handler probably already does. The cast assumes the parent context really implements that interface, and I still need to check that for every caller.

Elsewhere, the CmAcmIsToDo default follows the SDF flag, and a null isIsToDo counts as false. verifyWorkflowSpecified skips to-do tasks the same way it skips containers, and a null task-properties element means nothing to deploy. The test should add a to-do task type with a string property, deploy it, and check that deployment reaches COMPLETED. If it fails, the error and detail logs should appear in the failure message.